Settings tests leak state between each other. A setting turned on in one test, such as character conversion, may not reach code that reads it later, like the SMS sender. This is because the settings singleton and MmsConfig keep values from an earlier test application. Each fresh application should start as a clean process, so a setting changed through the screen is seen wherever the app uses it.

AppStart prepares each new Robolectric application once, keyed on sPrepared. Today it installs HostProviders, grants permissions and does what the permission screen does once they are granted. SettingsManager keeps a static sInstance that holds the preferences of whatever application first created it. Under Robolectric every test gets a new application, but that static survives. So a later test reads stale preferences, and a toggle made through SettingsFragment is probably invisible to SmsMessageSender. MmsConfig is also never initialised against the current app. Clearing the field in each test's teardown would scatter the fix. Putting it where AppStart already treats a new application as a new process keeps it in one place.

I reset sInstance with ReflectionHelpers.setStaticField, because the class probably offers no public reset. Then I call MmsConfig.init(app) before providers are installed. The settings test should turn on character conversion, reopen the screen, and check the switch stays on. It should then send "Let`s meet" and check the SmsManager shadow records "Let's meet".